When a user grants only approximate location, the home page never gets a position. This happens on Android versions where the permission dialog lets the user pick "approximate" instead of "precise". The app treats that choice as a refusal and sends the user to the settings screen. On devices with no network or no geocoding service, looking up the address for a position can fail outright and stop the location flow. Approximate location alone should be enough to report the coordinates to the web page. A failed address lookup should leave the address empty and not break anything.

Right now fetchLocation only continues when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it requests both. A user who picks approximate location ends up granting coarse and denying fine, so that check never passes. The result handler makes it worse. It looks only at grantResults[0], which belongs to the fine permission, so coarse-only counts as a denial and the user is pushed to settings. The rationale check in the same place also tests ACCESS_FINE_LOCATION twice, which looks like a slip. The second test should be for ACCESS_COARSE_LOCATION.

The fix is to accept either permission. In fetchLocation the && becomes ||, so holding coarse alone leads on to askLocationSettings and the LocationManager setup. In onRequestPermissionsResult I treat the request as granted if PERMISSION_GRANTED appears anywhere in grantResults. When neither permission is granted, I fall back to grantResults[0]. That keeps the existing granted/denied branching and its settings dialog unchanged. I don't want to restructure that branch. The comment on locationManager says "both permissions" and the comment in fetchLocation says both must be granted, so they need updating to say one is enough. The empty-results early return stays as it is.

The older-API path calls geocoder.getFromLocation directly. That call throws IOException when there is no network or no backend. I'll catch IOException there and treat it as no addresses. The existing null-or-empty check then leaves the address null, and the coordinates still go out. I am only catching IOException, not everything, so real bugs still surface. The newer-API branch uses a different lookup, and I should probably check whether it needs the same guard.

For tests I want a case that shows approximate location alone is enough. It simulates a network-provider fix at known coordinates and triggers getLocation. It grants only coarse, then delivers results of denied then granted. The test should assert that the web view is told setLocation with those longitude and latitude values. The existing test for "no permission or location off sends the user to settings" should keep passing. That covers the fallback path when nothing is granted.